The data-binding classes in the food and user modules hard-code variable and property ids as raw integers. They use 32 for the viewModel variable and 0 for "whole object changed". These numbers only match by chance whatever the module's generated id table assigns today. If a binding variable is added or renamed anywhere, the ids shift. Then setVariable silently returns false, notifyPropertyChanged fires the wrong property, and views stop refreshing. The bindings should refer to the symbolic ids so they stay correct as the id table changes.

Right now FdActivityFoodDescBinding matches `case 32` in setVariable to decide whether the incoming object is the FoodDescViewModel. It also calls notifyPropertyChanged(32) after storing it. Its three field-change handlers, onChangeViewModelMStore, onChangeViewModelFoods and onChangeViewModelStoreTime, each switch on `case 0` before setting their dirty bit (0x1, 0x2, 0x4). Both numbers are really entries in the module's BR class. The viewModel slot happens to be 32, and `_all` is 0. Nothing ties the literals to that table. A new `<variable>` in any layout of the module can renumber viewModel. After that, setViewModel is never reached and the screen never binds, with no compile error.

The fix is to import the module's own BR and write BR.viewModel and BR._all in place of the literals. The BR fields are compile-time constants, so they still work as switch labels. I use the food module's BR here. The user-module bindings need cn.ralsavo.user.BR, because each module has its own numbering. I could add a guard comparing 32 to BR.viewModel at startup instead. That only detects drift and does not remove the coupling.

The same pattern appears in the other binding classes: the food book, cart, bottom sheet and shopping cart bindings, and the user address and ID card bindings. The cart binding's onFieldChange checks `fieldId != 0` and needs the same treatment. Some comments still say "32" or "fieldId 0" and should probably be reworded. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. A field change with BR._all marks the binding dirty, while any other field id does not.